The Money reward class is harder to read than it needs to be. The method that pays mining rewards takes a vaguely named string parameter that is really the block's config key. It copies the player into a second variable through getPlayer, and it carries casts to OfflinePlayer and Economy that add nothing. Please tidy this code so it is clear that rewards are keyed by block. Payment amounts, messages and the Vault-absent behaviour must stay exactly as they are.

Today money(player, string) reads string + ".Money_Reward" from the config. If Vault is missing, it sets Mine4Money to false. Otherwise, when the reward is non-zero and Mine4Money is true, it deposits through econ and messages the player. Before doing any of that, it assigns player.getPlayer() to a target variable and casts target to OfflinePlayer for depositPlayer. Player already is an OfflinePlayer, so both the extra variable and the cast are noise. Passing player directly should still select the OfflinePlayer overload, because a Player can never match the String variant. For an online Player, getPlayer returns the same object, so nothing observable changes. In setupEconomy, the Economy cast on rsp.getProvider() is redundant as long as rsp carries its Economy type parameter, which I should confirm before dropping the cast. I am renaming the parameter to block because the key is a block name, and "string" says nothing about that.

The class in com.talberex.artics3 has the same getPlayer and OfflinePlayer pattern with a "region" parameter. It also imports Plugin from jdk.tools.jlink instead of Bukkit, and its comments should say block rather than region. The main plugin class also has needless PluginCommand casts around getCommand("regen"). The conditions, the Mine4Money handling and the message text all stay identical, and econ still depends on setupEconomy having run. Tests should pin down three things. A non-zero reward deposits that amount to the same player and sends the "You Earned" message. A zero or missing reward does neither. A missing Vault flips Mine4Money to false without paying.